When a workflow is uploaded to the server, the temporary zip file's input stream is never closed. If the upload reports failure, the user still sees nothing, and the view is refreshed as if the upload worked. If the upload throws, the temporary zip is left on disk. Failed uploads need a clear error, and the stream and temp file always need cleaning up.

Right now the action opens a FileInputStream on the temporary zip and passes it to KnimeServerUtil.uploadWorkflow, storing the result in success. Whether or not it worked, it then selects the new server item, calls updateCache on the destination's file system, and deletes the zip. The stream is never closed. On Windows an open handle can probably stop zip.delete() from working, so this leaks a descriptor and likely leaves temp files behind. Any exception on the way skips the delete completely, because the outer catch only logs.

I'll wrap the stream use in its own try/finally so it is closed right after the upload call. An outer try/finally around the whole thing always deletes the zip, including on the early-return and exception paths. When success is false, I log the workflow name and destination.getFullName(), show a MessageDialog error on parentShell, and return without selecting the item or refreshing the cache. I want the existing catch (Exception) to still handle transfer errors. A test should check that the temporary zip is gone after a successful upload, after a false return, and after a thrown exception. It should also check that the view selection is not touched on failure.